The worksheet client editor has two problems. Its fields are plain text inputs, so once a field holds a value its hint disappears and the user can no longer tell which field is the phone, the address and so on. Also, after editing and pressing Back, the customer info view underneath still shows the old values until it is rebuilt, even though the worksheet itself has already saved the new ones. Each field's label should stay visible when filled, and the info view should show the saved values as soon as the editor closes.

Right now addField builds a bare EditText with setHint, setText, the original value kept in tag, and isEnabled. It adds that EditText straight into the container. A plain EditText hint only shows while the text is empty, and these fields almost always start filled. I'll wrap each field in a TextInputLayout that holds the hint string, with a TextInputEditText inside it built from the layout's context. The floating label then stays above the value. The fields list keeps pointing at the inner edit text, so the tag/text comparison in saveClientInfo works as before.

For the stale view: saveClientInfo calls w.setChanged when something differs, but nothing tells the fragment behind it. OmegaFragment fills its views once in its view setup, from edit.klant and edit.opdrachtgever. I'll have the editor send a fragment result through parentFragmentManager, but only when something actually changed. OmegaFragment will move its client-display block into a method it can call again. It will listen for that key, bound to viewLifecycleOwner so a destroyed view isn't touched. This avoids either fragment needing a direct reference to the other. I'm assuming the two share a parent fragment manager; that still needs a check against how MultiPaneWorkflowActivity hosts them.

The instrumented test finds the phone field by checking for an EditText with a matching hint. It now has to find the TextInputLayout with that hint and take its editText. It should also assert that the info view's clientPhone text shows the new number after Back, not only that the database row changed.